When a bookbinding step is loaded from the database, some steps come back as the wrong kind. "Zusammentragen", "Fadenheftung" and "Vorsatz kleben" have no mapping of their own, so they fall through to Endbeschnitt and are costed as trimming. Steps can also be mismatched when the parent description has not been read from its row yet, because its avg name is not there at that point. Each loaded bookbinding step should become the class its avg name stands for, so that a booklet's costs come out right and stay the same after a restart.

createObject in SqlBuBiAvg casts the parent to LeistungDescription and compares getAvg().get() exactly, case-sensitively, against a chain of names. Any name it does not match returns an Endbeschnitt. Two things can go wrong. The names "Zusammentragen", "Fadenheftung" and "Vorsatz kleben" are missing from the chain, so those steps silently turn into Endbeschnitt and bring the wrong costing logic with them. Also, at startup the parent description is made without being loaded, so its avg is probably empty or stale when this code reads it. That pushes even known steps into the fallback.

For loading, I call MsSystem.getDatabase().queryLoadObject(parent) before reading the avg, so the description's row is read first. I do this here rather than in whatever builds the descriptions because this is a place that needs the avg right away. Presumably other SQL Avg tables handle it the same way, but I still need to check that queryLoadObject does no harm on a parent that is already loaded. For the names, I import BuBiZusammentragen, Fadenheftung and VorsatzKleben and add exact-match branches for them. The classes have to exist and take an Integer id like the others. Order matters only for exact duplicates, so putting the branches before Binden is fine. The startup data maps ids to avg codes with "name=avg", for example the Heften variants map to "Heften" and 140 maps to "Umschläge einhängen". So the strings here must match those codes exactly, and the Javadoc there should say that SqlBuBiAvg also relies on them.

A test should build a booklet with an own bookbinding machine that does inserting, stitching and trimming, take the component's cost overview, restart, and check that the overview is unchanged. That pins down both the loading order and the class each step maps to.